The tree-view base type shared by collection and view nodes is called IndexOptions2, which says nothing about what it is. Readers of code like SqlTab's onIndexCreated are misled into thinking an index-options object is passed. It should carry a name that describes a database object node, with behaviour unchanged.

IndexOptions2 is used as the common supertype of CollectionNode3 and ViewNode. Callers cast selected tree nodes to it to read getConnection, getDatabaseName, getName and isUnavailable. The ConnectionEventListener callback onIndexCreated also takes it, so every tab that listens, SqlTab among them, declares it as a parameter type. The name suggests index settings rather than a collection or view node, and the casts and comments in ConnectionTreeView and AppController read oddly because of it. I am renaming the type to DatabaseObjectNode rather than adding a new interface next to it, because two types would leave two ways to express the same thing.

In SqlTab this only means changing the import and the parameter type of onIndexCreated. The method body and what it does stay the same. The listener interface, all its implementers and the method that notifies them have to move together: CollectionHistoryTab, MapReduceTab, AnalysisTab, ConnectionTreeView's notifyConnectionEvent, and probably others. I still need to check for any remaining references to the old name, including ones held in strings. A test should confirm that onIndexCreated is still delivered to listeners, and that availability checks on collection and view nodes behave as before.